Black placeholder frames currently carry no screen name at the packet level, unlike the frames they stand in for, so downstream encoding and metadata cannot attribute them to a screen. They should report the same screen as their context, even when that screen is "unknown".

BlackFrameFactory builds a ScreenContext whose primary ScreenInfo uses the name "unknown" with AUTO capture mode. It then hands that context to a FramePacket that has no bitmap, so the encoder fills it with a solid color. The current call passes the context and goes straight to FrameState.READY_FOR_ENCODING. It ends with a trailing null and the integer 68864, whose meaning is unclear. Because FramePacket now needs the screen name placed right after the context, plus two more nullable values after the state, this call has to match the new shape.

I take the name from context.getPrimaryScreen().getScreenName() and do not hard-code "unknown" again, so the packet and its context cannot drift apart. I pass null for the two new slots, since a black frame has no data for them. The trailing integer goes away and the last null stays. Every other place that builds a FramePacket probably needs the same update. A test should check that a black frame's screen name equals its context's primary screen name, and that its state is still READY_FOR_ENCODING with no bitmap.